In the favorites list adapter, `onCreateViewHolder` keeps the holder in a generic `RecyclerView.ViewHolder` local and downcasts it on return. The cast is noise and hides type mistakes until runtime. The method should be typed to the adapter's own `ViewHolder` throughout, matching the other list adapters.

Right now `onCreateViewHolder` in `FavoritosAdapter` declares `viewHolder` as `RecyclerView.ViewHolder`. It assigns a new `ViewHolder` in the item case and another in the loading case, the second built with `true`. It then returns `(ViewHolder) viewHolder`. Both branches already build the adapter's own `ViewHolder`, so the wider local type buys nothing. It only forces a cast whose correctness the compiler cannot check. If someone later assigns a different holder class there, the error becomes a `ClassCastException` at runtime instead of a compile error.

I will declare the local as `ViewHolder` and return it directly. I prefer this to keeping the cast with a comment, because it moves the check to compile time. Behaviour is unchanged. For a view type that matches neither case, it still returns null, as it does now. The avisos and postulaciones adapters use the same pattern, so I am fixing them the same way for consistency. A test should check that each view type still produces a holder of the right kind.